Null-checks on parameters go through several differently named and scattered helper copies: an `Objects2` class in many packages, with methods such as `checkParameter` and `requireNonNullParameter`. That makes the code inconsistent and harder to maintain. Every parameter check should use the single standard Kotlin runtime null-check, so behaviour is uniform across files.

Right now the `StateRestorer` constructor checks its `savedStateRegistry` argument through `runtime.Objects2.checkNotNullParameter`, naming it "registry". Other files do the same thing through their own `Objects2` copies in packages like `app.util`, `checks` and `intrinsics`, with names that drift: `checkParameter`, `checkParameterNotNull`, `requireNonNullParameter`. I want one source. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath and is what Kotlin-emitted code expects, so I point every call there. I don't add yet another local helper.

In this file that means swapping the import and the one call. The parameter name string "registry" stays as it is, and so do the `LinkedHashSet` target and the registration. Other call sites need the same swap, including `areEqual`, and `Unit` references that move to `kotlin.Unit`. After that, the leftover `Objects2` classes probably need a look to see whether anything still uses them. A test should confirm that passing null still throws with "registry" in the message, and that a valid registry still constructs normally.